Across the reader screens, dialogs and adapters, every `findViewById` result is explicitly cast to its view type, such as RecyclerView, LinearLayout or TextView. These casts are redundant noise that the IDE and lint flag as warnings. Remove them so the view-binding code is shorter and cleaner, without changing any behaviour.

In the bookmark-label dialog, `onCreateDialog`'s code casts the RecyclerView lookup on the inflated view. `BookLabelHolder` casts its LinearLayout and two TextView lookups. Because `findViewById` is generic and infers its return type from the assignment target, these casts probably do nothing. That should hold once the project compiles against API 26 or later, which I still need to confirm in the build config. The same pattern runs through the offline and online PDF activities, `S_MyChapterAdapter` and `S_PdfmarkerAdapter`, so I want to sweep them all in one pass rather than patch files one at a time.

I only drop the cast where the value is assigned to a typed local or field. Wherever a method is chained on a result, inference has no target type, and there the cast would have to stay. I won't rename or reorder anything. The app should behave exactly as it does now, so the check is that it compiles cleanly and the bookmark dialog and the PDF screens still inflate and bind their views.